On the Mine tab, a user can see their wallet address, but there is no quick way to copy it. Addresses are long and awkward to select by hand. A single tap on the copy control next to the address should put the full address on the system clipboard, so the user can paste it into other apps.

The Mine tab test already checks the username, the address text in tv_address and the formatted phone number. It then confirms that each entry row opens its activity. Nothing in the test covers copying the address. The layout and the fragment behind this tab still need a look to make sure a tv_copy view exists and that its click handler writes the address, not the displayed label or a shortened form, to the clipboard.

For the test, I would reuse the existing click helper on tv_copy. Then I would read the text back from the ClipboardManager obtained from the main activity through Context.CLIPBOARD_SERVICE, and compare it exactly with user.address. That pins the clipboard content to the real address and not to a placeholder. I would add the two imports and extend the class comment to mention the copy behaviour. The check goes right after the phone assertion and before the navigation checks, so those stay as they are.